This command's initialize() still casts the results of super.getPCModel() and super.getConfigModel() to PCModel and ConfigModel, even though those getters probably already return those types. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In initialize(), after calling super.initialize(), the code assigns pcModel = (PCModel) super.getPCModel(). Inside the branch that handles the current product class, it assigns configModel = (ConfigModel) super.getConfigModel(). Both casts are probably redundant because the superclass getters likely already declare PCModel and ConfigModel as their return types. The same cleanup is going through sibling commands such as AddCOCommand and AddCHCommand, and through the catlet and drag-and-drop code, so this file should match them.

I'll drop only these two casts. The casts on PRC to VpmCorbaNode stay, because getCurrentProductClass() may not return that type. Before editing, I need to confirm the getters' declared return types. If either one returns a supertype, removing its cast breaks compilation. A clean build is the real check. Runtime behaviour stays the same, since a cast that always succeeds does nothing, so existing initialization tests only need to keep passing.